The preferences pages no longer line up with the updated GUI toolkit. The calls they make to fill choice groups, place wrapped controls in a form and read the recursion-options input follow the toolkit's old method names. Separately, the pattern-type labels ("Simple text", "Wildcards", "Regular expression") are supplied through `toString`, which the toolkit should not rely on for display text. The theme page, the start-up page and the pattern type need to follow the toolkit's current API, with labels coming from an explicit display name, and behave as before.

Today the theme page builds `patternTypeChoice` by calling `addChoice` with SIMPLE, WILDCARD and REGEX and then `refreshLayout`. It places the wrapped `themeChooser` with `footer.add(..., footer.addRow(), 0)` and reads the recursion setting through `recursionOptionsInput.getBoolean()`. `StartupModePanel` fills `startupModeGroup` the same way with three `addChoice` calls. `PatternType` extends `NamedType` and returns its label from an overridden `toString`, so the choice group probably builds its text from `toString`. The toolkit now exposes these operations under other names: `setValueFrom` for choice items, `place` for a wrapped control and `findSelectedButton` for the selected state.

I'll switch each call site to the toolkit's current method and keep the order and arguments. Only the wrapped `themeChooser` moves to `place`. The following `footer.add(categoryGroup, ...)` and the gap calls stay as they are. `PatternType` will implement the toolkit's `Named` interface, and its `toString` override becomes `getName`, returning the same `label`. That gives the toolkit an explicit display name instead of leaning on `toString`.

The name `setValueFrom` reads like replacing a value, so I need to confirm that calling it three times appends three entries rather than leaving only REGEX. `StartupMode` probably needs to implement `Named` as well. I also need to check that `findSelectedButton` returns a boolean that `setAdvancedRecursionOptions` accepts. Any code that used `PatternType.toString()` for display now gets the default text and must move to `getName()`. A test should check that both groups list all three entries in order with the right labels, and that the recursion option saves correctly both ways.